The function-reference wrappers, including the promo dispatcher, extend a project-local reference base class instead of Kotlin's standard runtime implementation. They should behave like ordinary Kotlin function references, with the same equality, naming and reflection metadata, so callers and the runtime treat them consistently.

Today PromoDispatcher extends FunctionReferenceBase, passing arity, flags, owner, receiver, name and signature, and implements Function1. Its invoke switches on dispatchId and casts this.receiver, for example to PromoCodePresenter for handleError. The many Java wrapper classes in app.core that print stack traces or bind views do the same. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, because that is the class Kotlin's own bound references use. A parallel base class probably drifts from the runtime's equals, hashCode, toString and reflection handling, and keeping it in step is not worth it.

The main trap is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so I have to reorder rather than just rename the superclass. I also need to confirm that the owner parameter is a Class, which that constructor expects, and that receiver can still be reached from the subclass so the casts in invoke keep compiling. Every subclass must change together. Only after that can FunctionReferenceBase go, once nothing else uses it. A test should check that each dispatchId still calls the right target with the bound receiver, and that two dispatchers built from the same receiver and signature compare equal.